The data-access class that wraps T24 reads is full of getters that build a record into a local variable only to return it on the next line. The same habit shows up in the enquiry hooks and validation routines of this package, along with an unused import and a needless cast. It is noise that makes simple methods look busier than they are and trips style checks. Clean these up so each method says directly what it returns. Nothing about behaviour, return values or error messages should change.

In CustomDA, each getter (getArng, getAcc, getCusArgn, getCus, getCcy and getCardRecord) wraps da.getRecord for one table in a record type. It stores the result in a local such as arngRec or accRec and returns it inside a try block. The catch block turns any failure into a T24CoreException with a "not found" message. getActiveCardIds keeps the result of da.selectRecords in recIds before returning it, and the card-selection method does the same with activeCard.get(). None of these locals is read twice, given a meaningful name beyond its type, or used for debugging. They are pure indirection.

The fix is to return the expression itself. I keep the try/catch exactly as it is. Returning inside the try still leaves the record constructor and da.getRecord within the guarded region, so a failed read or a failed wrap still produces the same T24CoreException with the same message text. I considered folding the repeated try/catch blocks into one generic helper that takes a table name and a constructor, since the pattern obviously repeats. But that changes the shape of the class and how its exceptions arise, which is more than this cleanup is meant to do. I leave it for another time. The comment in getActiveCardIds about CLOSED being the only excluded status stays, because it still describes the selection exactly.

The same cleanup applies across the package. ShEnquiryHook and ShEnqGetTransacts collect a stream into a result list and return it on the next line. They can return the stream pipeline directly, and the surrounding catch still maps exceptions the same way. ShEnqGetTransacts also casts TypeToken's getType() to java.lang.reflect.Type, which it already is, so the cast and its import go. In shCheckCcyRtn, shCardNumValidateRtn and shBalanceValidateRtn, a TField local exists only to call setOverride or setError. Calling the method on rec.getCurrency(), rec.getCardNumber() or rec.getBalance() directly lets the TField import go as well. I should confirm that nothing else in those files uses TField or Type before dropping the imports.

On edge cases, the behaviour must stay identical. Null returns, exceptions thrown by constructors, and the Optional branch in the card method all follow the same paths. The only change is that no intermediate variable is named. The order of evaluation inside each method is unchanged.

A test would be a regression check rather than anything new. Each CustomDA getter should return a record for a known id and throw T24CoreException with the existing message for a missing one. getActiveCardIds should return the same id list. The three validation routines should still set the same error or override text on the same field, and the enquiry hooks should produce the same rows and error row.